The view binding classes for the input and form layouts, such as InputRowBinding, resolve their child views through a local helper, ChildViews.findById. Some other bindings use a second helper, ViewLookup.findById. Both do the same job as the standard lookup that the androidx viewbinding library already provides. Carrying these duplicates means more code to maintain, and lookups may behave inconsistently from one binding to the next. The bindings should use the library's standard child-view lookup instead. Each binding should still bind exactly the same views and fail in exactly the same cases as it does today.

Right now, InputRowBinding's bind method resolves each child in a fixed order: title, action button, icon, row container, subtitle, input, label, hint, input layout, footer and secondary button. Before each step it assigns the resource id to `id`, and each lookup goes through ChildViews.findById(view, id). If any lookup returns null, the chain stops, and `id` still holds the id that was missing. That id is probably what the failure path reports, so keeping the assign-then-look-up order matters. Only when every view is non-null does the method build the binding from root and the found views.

What I need is for this lookup to be the same one the library uses. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id, just as the helper does, and returns the child or null. Swapping it in at every call site leaves the nesting, the casts and the null checks as they are. I am not keeping ChildViews as a thin wrapper over the library call. That would keep the extra indirection I am trying to drop, and the ViewLookup helper in CheckDetailBinding shows the duplication has already spread. The sibling bindings get the same edit: EmailFormBinding and MultiInputFormBinding move off ChildViews, and CheckDetailBinding moves off ViewLookup. In each file I replace the import and leave the androidx.viewbinding.ViewBinding import alone.

The behaviour I need to preserve is how the lookup treats the root itself and nested descendants. I should check that ChildViews.findById and ViewLookup.findById do a recursive search under the given view, as findChildViewById does. If one of them only looked at direct children or stopped early, switching could change which view gets bound. The container/root branch near the top of bind, which picks the first id, stays as it is. After the switch I also need to search the project for any remaining callers of ChildViews and ViewLookup before those helpers can be deleted. Deleting them belongs in a separate step, once nothing references them.

For tests, I would inflate each layout and check that bind returns a binding whose fields are the expected non-null views. I would also remove or omit one child, for example rowSecondaryButton, and check that bind fails and names that id as missing, the same as before. That confirms both the success path and the reporting of the missing id are unchanged.